In the saved-stories full-screen gallery, tapping a file whose name contains regex characters such as brackets, dots or plus signs can open the wrong page or fail to find the file. Video pages also leak resources. Players that are paused or have a destroyed surface are never released. Each page's broadcast receiver stays registered after its view is gone. Opening the right file and cleaning up pages properly matters for stability and memory.

Today the activity finds the starting page by calling getName().matches(item) on each file. That treats the intent's "file_name" extra as a regular expression. Names with dots, parentheses or brackets can then match the wrong file or throw, so selectedIndex ends up wrong. Using equals compares names literally. The loop still overwrites selectedIndex on each match, so the last match still wins. In the video page fragment, onDestroy releases mediaPlayer only when isPlaying() is true, so a paused player is never released. surfaceDestroyed is empty, which leaves the player bound to a dead surface.

I'll release and null the player whenever it is non-null, both in onDestroy and in surfaceDestroyed. surfaceCreated already builds a new player when the surface returns. onDestroy still calls playPauseButton.setImageResource, so that view reference has to remain valid there, which is worth a look. The receiver is registered per view creation, so I'll unregister it in onDestroyView, guarded by activity being non-null. The sibling gallery and the saved/all stories fragments get matching receiver cleanup. Tests should cover a filename with regex metacharacters selecting the right index, a paused video being released, and a page being destroyed and recreated without leaking receivers or double-unregistering.